Fragment navigation helpers are spread across several small utility classes. Some screens call AppUtils for navigate and navigateUp, others call NavigationUtils, and the app-info lookups live in AppUtils as well. Callers have to guess which class holds which helper, and identical behaviour ends up looking different from screen to screen. I want one consistent helper for navigation and app-info calls across the UI. The techo create screen should behave exactly as it does now.

In TechoCreateFragment, emoji selection has two outcomes. When the "emojiId" argument is zero or more, the fragment stores the chosen id in sharedModel and navigates up. Otherwise it builds a bundle with the emojiId and the caller's time and favoriteGroupId, then navigates with the raw id 2131296348. That literal is unclear; it is probably a generated action id, and I leave it alone. The closeEvent and openEmojiGroupEvent observers also go through AppUtils for navigateUp and navigate. MainFragment does the same kind of call through NavigationUtils. The cause is that equivalent helpers are duplicated under different class names.

I am merging everything into AppHelper instead of just switching MainFragment over to AppUtils. AppUtils also carries getChannelName, getAppVersionName, getDeviceId and getLanguage, so I want a single name covering both navigation and app info. In this fragment the only changes are the import and the four call sites; the arguments and bundles stay the same. The other fragments and FeedbackViewModel need the same switch. SignUtils becomes StringEncoder at the same time. Any leftover references to AppUtils or NavigationUtils elsewhere in the project still need a search. A test should confirm that the upActionId bundle still reaches the emoji group screen. It should also check that a non-negative emojiId pops back with the id set on the shared model.